ConfirmationFirstActivity looks up its layout, views, placeholder image, progress dialog theme and "please wait" string by raw integer resource IDs such as 2131365462 and 2131558467, not by R references. Nobody can tell which view or resource a number means. The numbers also break silently whenever resources are regenerated or reordered, and the failure shows up only at runtime as a wrong view, a null, or a crash. Each lookup should use the named R resource it stands for, so the screen behaves as it does today and stays correct across resource changes.

Today the activity hardcodes numeric IDs everywhere it touches resources. There are more than a dozen such lookups. setContentView takes 2131558467. initializeViews finds tv_action, tv_name, tv_loc, tv_email and the other text views, the two manager buttons, imageView and imgback, all by number. The Glide RequestOptions use 2131231430 as both placeholder and error drawable. setProgressBar builds the ProgressDialog with the theme 2132082703 and the message string 2132017595. All of these only work while the generated R values stay exactly what they are now.

That is the root problem. Generated IDs are not stable. Adding or removing a layout, view ID or drawable can shift them, and then this code points at something else with no compile error. It also hides intent. A reader cannot tell that 2131363105 is the profile image view without digging through the generated R file.

The fix is to replace every literal with its symbolic R reference and import com.quaroren.hris.hono.R. The layout becomes R.layout.activity_confirmation_first. The dialog theme becomes R.style.ProgressDialogTheme_Numbered and the message R.string.please_wait. The Glide drawable becomes R.drawable.ic_profile_placeholder. Some view names don't match their field names: tv_name maps to R.id.tvName_2, imageView to R.id.imageView_3 and imgback to R.id.backArrow. I'll keep those names exactly as the layout declares them rather than rename anything in the XML. Renaming would drag in layout edits and possibly other screens that share IDs like backArrow. Where a name looks generated, I'll still confirm by value that each number maps to the name I'm choosing.

An alternative the code suggests is switching to view binding or data binding, since a sibling activity already uses DataBindingUtil. That is a larger behavioural refactor of this screen, and the goal here is only to name what is already looked up. Plain R references keep the casts and field assignments the same and keep the change mechanical.

The same cleanup goes through the other activities that use the numeric pattern, because the progress dialog theme and the please-wait string are shared. ConfirmationDBActivity, the LMS team screens, ManagerCreateTeamActivity and LeaveAndAttendanceActivity all get the same treatment, so the shared style and string are referenced one way everywhere. Any file in the same package that lacks the R import needs it added.

The risk is picking the wrong name for a number, which would compile yet bind the wrong view. The check is that each replaced literal equals the current value of the chosen R field. A test should launch ConfirmationFirstActivity and assert that initializeViews leaves every field non-null with the expected type (TextView, Button, ImageView). It should also check that the progress dialog shows the please-wait text, and that a failed profile image load falls back to the placeholder drawable.